The audio and image attachment panels each carry their own private helper for escaping values written into inline page scripts, and the two helpers already disagree on how they escape quotes. We want both panels to rely on Wicket's standard JavaScript string utility, so that escaping is not hand-maintained in two places. The audio panel should also pass the file extension to jPlayer's setMedia as a bare key (for example mp3: '<uri>') rather than a quoted one, with the supplied format matching it. The generated scripts must keep working for normal resource URIs.

Right now buildScript in AudioAttachmentPanel runs both the sound URI and the file extension through a private escapeJs method. That method backslash-escapes backslashes and both kinds of quote, and writes control characters, angle brackets, ampersands and the two Unicode line separators as \u escapes. The extension ends up as a quoted key ('mp3') in the setMedia object and again inside supplied. ImageAttachmentPanel has its own escapeForScriptString, which turns every one of those characters into a \u escape, including the quotes. So there are two near-identical private helpers that behave differently for the same input.

The need is to consolidate: I want both panels to call the framework's JavascriptUtils.escapeQuotes on the URI instead of keeping private code. Merging the two helpers into a shared project utility would also remove the duplication, but it would still leave escaping logic of our own to maintain, while the framework already has a helper for putting a value inside a quoted script string. For jPlayer I write the extension as a bare key, since the media key is meant to be a format name such as mp3, and I pass it into supplied as it is.

Edge cases need care. escapeQuotes probably handles only quote characters, so URIs that contain backslashes, angle brackets or line separators will no longer be rewritten the way they are today. That still needs a look against what getResourceURI can return. The extension is now written without any escaping, both as an object key and inside supplied, so its form depends on whatever Files.getExtensionFromPath returns. An extension that is not a plain identifier would produce a broken script, and that case also still needs a look. The existing comment already says the player only works when the extension matches a format name jPlayer knows.

Beyond the two build methods, I need to add the JavascriptUtils import in both panels and delete escapeJs and escapeForScriptString. I also need to update the comments. The audio panel's comment should show mp3: '<uri>' and say the extension is inserted as written with only the URI's quotes escaped. The image panel's Javadoc should say that only the URI's own quotes are escaped. The SWF path and the other jPlayer options are untouched.

A test should render the audio panel for a resource named like x.mp3 and check that the script contains mp3: followed by the quoted URI and supplied: 'mp3'. It should also feed a URI containing a single quote to both panels and check that the quote comes out backslash-escaped inside the surrounding single-quoted literal.